The shared base contract and app config storage now expose brand colour, social links and similar values as Kotlin properties instead of getter methods. Callers such as the second login screen must be updated to compile, with unchanged behaviour.

LoginTwoActivity reads two values. It colours the filled login button with getBrandColor(). It fills the social links list from appConfigStorage.getSocialLinks(), dropping entries with an empty url. Both come from the base activity and config storage. Those types now probably declare brandColor and socialLinks as Kotlin properties, so explicit getter calls no longer resolve. The fix is to read the properties directly: getLoginButtonFilledColor returns brandColor, and the list is built from appConfigStorage.socialLinks.

I keep the empty-url filter exactly as it is. The comment explains why it exists, and this is a rename, not a behaviour change. Other screens need the same edits, for example the booking calendar, the sign-in and forgot-password fragments and MapActivity. Where a property turns nullable, such as the terms text, callers need a fallback. A test should confirm that the button colour still equals the brand colour and that links with an empty url are still excluded.